The chat service has several problems. Opening the chat socket blocks the main thread. Starting the service again while a connection is still being made can open a second socket. Stopping the service leaves the socket open. Observers of the v2 message LiveData also receive the service's own mutable list, which keeps changing under them. The service should connect without blocking, keep to one socket, close it on stop, and publish stable snapshots.

Right now, when `isSocketOpen` is false, the start path resets `chatMessages` and calls `openSocket` directly on the calling thread, which is probably the main thread, so the connect blocks the UI. Once I move `openSocket` onto a background thread, a new gap opens. The socket is not yet reported open while the connect is running, so a second start would begin another connection. I need a volatile `connecting` flag. The start path returns early while it is set, it is set before the thread starts, and it is cleared after `openSocket` returns. Because of the early return, the history is not cleared again mid-connect. `clearAndStop` empties the messages and stops foreground but never closes `BaseActivity.chatSocket`, so I close it there, null-safely.

Both the resume path and the incoming-message handler post the live `chatMessages` list itself to `v2MessagesSource`. Later `add` calls then mutate what observers hold, possibly during a read on another thread. Posting an `ArrayList` copy fixes that. The new list assigned in `clearAndStop` is still posted directly, which is acceptable because the list is fresh. A test should check three things. Two quick starts produce one `openSocket` call. Stopping closes the socket. A posted list stays the same after a later message arrives.